Each area's test screen host (lock, camera, add-device/settings, device detail) keeps its own copy of the same helpers for looking up a screen on the app's screen stack and reading the top one. The copies have drifted in naming and behaviour. The lock screens' host should share one common set with the others, so all areas behave alike.

Today TTLockScreens has its own static `screen(tag)` and `top()`. `screen(tag)` asks AppFragmentManager for the fragment by tag and asserts it is not null, with the tag as the message. `top()` returns the current fragment tag. The camera and add-device hosts carry near-identical copies, but they call the top lookup `topScreen`. So the lock host is the odd one out. The copies can drift further, and the waiting loops already differ between hosts. I'm moving these helpers into one shared base class. Each host extends it instead of copying them. Inheritance keeps the static methods callable the same way, both unqualified inside the host and as `TTLockScreens.screen(...)` from tests, so most call sites stay as they are.

The catch is `top()`. The shared name is `topScreen()`, so every lock test that calls `top()` has to switch to it. I need to find those callers. `controlFragment()` still waits through `TTLockTestSupport.waitFor`. Whether that should move to the shared `waitFor` as well still needs a look. After the move, imports that only the deleted methods used, such as `assertNotNull`, may be left unused. The existing lock tests should still find their screens, and a missing tag should still fail with the tag in the message.